ErrorHandlerSuspend names the caught exception `th` in every branch of both `invoke` and `invokeSuspend`, even though the field it is copied into and read from is already called `error`. Someone reading the handler has to stop and work out that `th` and `error` are the same throwable before they can see that each case simply logs it. I want the local to carry the same meaning as the field throughout the class, so the flow from collector argument to logged error reads directly. Behaviour must stay exactly as it is, and nothing about what gets logged or when should change.

The class is a suspend lambda with four behaviours picked by `classId`. In `invoke`, the second argument is cast to a `Throwable` once before the switch, and each case builds a fresh ErrorHandlerSuspend with arity 3 and the matching class id, stores the throwable in its `error` field, and then runs `invokeSuspend(Unit)` synchronously before returning `Unit`. In `invokeSuspend`, every case reads `this.error` into a local, calls `ResultKt.throwOnFailure(obj)` so a failed resume value is rethrown before anything is logged, and then passes the throwable to `Logger2.getInstance().log`. The local is `th` in all eight places, which hides the fact that it is just the `error` field moving through.

What I need is a rename only. The local in `invoke` comes from the cast of `obj2`, and the locals in `invokeSuspend` come from `this.error`. I will call all of them `error`. In `invoke` that means `errorHandlerSuspend.error = error`, which reads cleanly because the field access is qualified. In `invokeSuspend` the declaration `Throwable error = this.error` shadows the field inside each case block. That is legal Java, and since every later use in the block means the same value, the shadowing cannot change which object gets logged. I also thought about dropping the local and logging `this.error` directly, but that reorders nothing useful and breaks the structure every other branch follows. A name such as `throwable` would also be clearer than `th`, but it still would not match the field, so `error` is the better choice.

Each case in `invokeSuspend` is its own braced block, so declaring a local called `error` in every one of those blocks raises no redeclaration conflict. The unused `coroutineState` locals and the `collector` cast stay exactly as they are. The comments about synchronous execution and rethrowing before logging still hold, so I leave them alone. I have to be sure I catch all four cases in both methods, including `default`, so no `th` reference is left behind that would fail to compile.

Nothing else should need to change, because the names are purely local and the `error` field keeps its name. Reflection or serialization cannot see local names, so other callers are not affected. Probably nothing refers to this handler's internals by name, but a quick search for `th` uses tied to this class costs little.

A test would call `invoke` with each of the class ids 0 through 3 and a known throwable. It should check that `Logger2` receives that same instance and that `Unit` comes back. A second test would pass a failure result straight to `invokeSuspend` and confirm that it throws before anything is logged. Both should pass the same way before and after the rename.